Several methods on the API interface have misspelled or unclear names: DarmaRecord, bindUse and user_rama_iew. Callers and tests are harder to read, and a typo invites copying mistakes. Rename these methods to clear names. The endpoints they hit and what callers receive must not change.

The Retrofit interface declares DarmaRecord for the view-record POST, bindUse for GET on the user_bind endpoint, and user_rama_iew for a POST. I am giving them proper names: DramaRecord, userBind and user_drama_view. The path strings stay exactly as they are, including the odd-looking "/api/v4/user_rama_iew", because that is the server route. Only the Java method names are wrong, so I am not touching the annotations.

Because these are interface methods, every call site breaks on compile until it is updated. EditInformationActivity calls bindUse() on ApiFactory.getApi(). Its own private helper is also named bindUse, and I am leaving that helper alone. The backend rules test calls api.bindUse() twice, before and after real-name verification. Other callers of DarmaRecord and user_rama_iew probably exist and still need a search. The test should keep checking the same behaviour through userBind(): getCard() is false right after mobile binding, and getPhone() and getCard() are both true after real-name verification.